The cache builder only takes the project's own IoDispatchers type as its task runner. Callers that already have a kotlinx CoroutineDispatcher cannot pass it in directly. The builder and the holder should accept any CoroutineDispatcher, so the cache's background work runs wherever the caller chooses.

Today CacheBuilder keeps a public field taskRunner of type IoDispatchers. When it builds, it copies that field into ioEngine and hands it to the CacheHolder constructor together with the computed limit, the fileSystem and the directory. CacheHolder passes ioEngine on to Cache. The Cache in this package is now Kotlin. It takes a CoroutineDispatcher and builds its cleanup scope from ioEngine.limitedParallelism(1), so trims run one at a time. That means IoDispatchers no longer matches what Cache needs. I retype the field, the local variable and the import in CacheBuilder, and make the same change in CacheHolder's constructor. I'd rather not wrap or convert an IoDispatchers here, because Cache only needs a dispatcher and a plain one keeps the API simple.

Every caller that sets taskRunner has to change, so I still need to look through the project for them. The other build logic, such as the minimumMaxSize fallback, stays as it is. A test should build a cache with a test dispatcher and check that trimming past maxSize actually runs on it.